The serializer for PostDto builds its descriptor through a type called gg1 and registers each field with a method named l. Neither name says what it does, so anyone checking that the twenty registered element names match the count, the field indexes and the "_id" key mapping has to guess what these calls mean. The descriptor setup should read as what it is: kotlinx.serialization's plugin-generated serial descriptor, with elements added by name. The other DTO serializers in the package should read the same way. Behaviour must not change.

Today the PostDto serializer's static setup constructs a gg1 with the fully qualified name "com.example.ebado.data.remote.PostDto", INSTANCE and an element count of 20. It then calls l once per property, each with true, starting with "_id" and ending with "downVotes". The comments above it already describe what this does: the count must equal the number of registrations, and registration order fixes each field's index in serializers, childSerializers, the deserialize switch and the seen bitmask. The names gg1 and l say none of this. Nothing in the file explains what they are, so the comments carry all the meaning.

The fix is to refer to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and call its addElement method. The boolean stays true in every call, and it probably marks each element as optional, since every property has a default. The file already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so the descriptor class fits the same import group. I could have left gg1 in place and added more comments. That would keep two names for the same thing and leave later readers unsure whether gg1 does more than the library class. I keep the constructor arguments and the order of the element names exactly as they are, because the index contract depends on that order. "_id" stays first, so id keeps index 0.

This is not a one-file change. PostContentDto builds its descriptor the same way with a single "blocks" element, and it needs the same import and the same calls. In the notification DTOs and NotificationsResponse, the @Override annotations on childSerializers and typeParametersSerializers carry a trailing comment pointing at unnamed.GeneratedSerializer. That comment should go, because the interface those methods implement is probably the kotlinx.serialization one. I still need to check whether any other code refers to gg1 or l, and whether gg1 can then be removed.

A test should pin down that the PostDto descriptor reports 20 elements. It should also confirm that element 0 is named "_id" and element 19 "downVotes", and that every element is optional. A round trip of a JSON object that uses "_id", and of one that omits every field, should decode to the same values as before. A similar check on PostContentDto should confirm it has one optional element named "blocks".